The document image row holder no longer fits the widgets around it. It uses an unclear image-loader import (`o9.h_2`), an unclear position call `o()`, and a `bindImage` override that doesn't match the typed `Bindable` contract the image list view now uses. It also calls setter-style methods on `DocumentImageView`. The holder should build against the typed bindable contract and the Coil image loader, with behaviour unchanged: clicks are ignored while the holder has no adapter position, the action button shows only in edit mode, and the image is resolved through the language provider.

Today the holder implements a plain `Bindable` and overrides `bindImage`. It stores the bound `LocalizedDocument.FileDocument` and asks `DocumentImageView` to `setImage` the file that `findDocumentFile` picks through the `lateinit` `languageProvider`. In `init`, both the item view and the action button check `o() != RecyclerView.NO_POSITION` before passing the view and the stored image to the listener. `initialize` stores the language provider, toggles the action button with `setVisibleOrGone(show = isEditMode)` and calls `setImageLoader`. The loader type comes from `o9.h_2`, an import whose meaning is unclear. The sibling `DocumentImagesListView` is moving to `Bindable<List<LocalizedDocument.FileDocument>>` with the Coil `ImageLoader`, so this holder falls out of step with it.

I'll make the holder `Bindable<LocalizedDocument.FileDocument>` and rename the override to `bind`, keeping the parameter type. I'll also import `coil.ImageLoader` under the existing `h_2` alias, so the `initialize` signature and any callers written against `h_2` keep working without a wider rename. I could rename the alias throughout, but that touches more lines for no gain in this step. For the position check I'll use `bindingAdapterPosition`, which says what it means and matches the existing comment about ignoring clicks without a position. On `DocumentImageView`, image setting becomes `bind` and the loader is assigned as the `imageLoader` property. That view needs a look to confirm it exposes exactly those members. `setVisibleOrGone` gets a positional argument, probably because its parameter is no longer named `show`.

The view lookups get `!!`. A missing id in the layout then fails at construction, as it already would without them. Kotlin would otherwise already check the platform-typed result where it flows into the non-null fields, so the failure point is the same. Behaviour I must keep: `localizedImage` starts null, so a click before any `bind` does nothing even when a position exists. Calling `bind` before `initialize` still throws on the uninitialised `languageProvider`, as the comment warns. Clicks during removal animations, when the position is `NO_POSITION`, stay ignored.

Besides this file, `DocumentImagesListView` and its adapter have to call `bind` instead of `bindImage`. Every other `Bindable` implementer and `DocumentImageView` must agree on the generic contract. A test should pin down a few things. A click on the item or the action button reports the bound image only when the holder has an adapter position. Nothing is reported before a bind. `initialize` shows the action button in edit mode and hides it otherwise. Binding passes the language-resolved file to the image view.